SaveSetView no longer compiles against the current keyboard and save-set APIs. The text-input callback now comes from a different package and has renamed members. The save-set index type has moved. The activity exposes the user-set listener in a new way. The save-result observer call also has to change. Bring this view up to date so it builds and still refreshes the file list after a save.

Right now SaveSetView imports TextInputCallback from the old input package and overrides onTextEntered. It passes show = true when it builds the keyboard event. It imports Content from the saveset package, registers on brabeRaVm.saveResult through observe, and reaches the activity listener through getUserSetListener(). The callback now lives in customkeyboard and its method is onInput. The keyboard model takes display rather than show. The index info is app.brabera.SaveSetIndexInfo. MainActivity exposes userSetListener as a property. I import SaveSetIndexInfo under the alias Content, so the rest of the file can keep its current references without a wider rename. SelfAdjustView, TorviTiaDialog and UserSetView get the same kind of updates.

For saveResult I switch to observeForever. That keeps the rebuild of the file list after a save, done through updateItems with getSaveSetNames(). Because there is no lifecycle owner tied to this registration, the observer probably stays attached for as long as the LiveData lives, so I should check whether the view is recreated and could register more than once. A test should confirm that entering a name still updates saveSetFileName, with the 21 limit still passed in. It should also confirm that setting saveResult still refreshes the adapter.